When a paired device goes out of range or is lost, the service posts a "more than 50 meters" or "Can not find" notification, but the device's recorded loss status afterwards probably no longer matches it. Listeners and later checks should see the status that was just notified.

In the loss-status branch, the code copies mStatus into mNotifiedStatus and only then calls CancelNofityLossStatus(info) to clear the previous notification. CancelNofityLossStatus probably resets the loss info as part of cancelling, so the value written just before it is likely overwritten. That would leave mNotifiedStatus and mStatus out of step with the notification that follows, and the ActionAccessedDeviceLossInfoUpdate broadcast would carry stale state. Repeat notifications may also follow. I still need to check what the cancel routine actually clears.

The fix is to cancel first and then assign the local status to both mStatus and mNotifiedStatus before setting notificationID and broadcasting. This applies to both the DistanceLargerThen50 and NotFound branches. Cancel must run first, because assigning before it is exactly what loses the value. A test should check that after either branch runs, both fields equal the new status, notificationID holds the new notification, and a repeated identical status posts no duplicate.